Several A6 loan receipts misprint or misbehave. A customer with no middle name, last name or address prints a blank name. The logo draws at its full size instead of 20x20. When the receipt record is missing or a query fails, the printer still reports a page, and the error dialog can leave a blank sheet. Each print opens database sessions that are never closed. The stationery receipt totals the wrong column. Large amounts lose paise to float rounding. Every receipt should print correct names, totals and words, or print nothing.

Today the customer query in the registration and stationery A6 printers builds the name as C_FirstName + ',' + C_MiddleName + ',' + C_LastName. The + joins strings, so a single NULL part probably makes the whole expression NULL, and C_Address comes back NULL too. That is why a customer with only a first name prints no name at all. I will wrap the middle name, last name and address in ISNULL(..., ''). The commas stay in place, so a first-name-only customer prints as "Anil,," or "Divya,,", and that is the text the tests should look for. I could handle the null in Java after the fetch instead, but the query already has the concatenated column, so fixing it in SQL keeps the change small.

The print method has two ways of reporting a page that does not exist. First, when initTextLines produces no lines, because the receipt key matches nothing, the code still goes on to compute page breaks and returns PAGE_EXISTS. I will return NO_SUCH_PAGE as soon as textLines is empty. Second, the catch block shows the JOptionPane message and then falls through to PAGE_EXISTS, so a broken query still prints a sheet. It will return NO_SUCH_PAGE after the dialog. The tests should cover keys that do not exist ("99", "98", "LR/XX/99"), which must return NO_SUCH_PAGE with no dialog. They should also set Global_2.print_head to an invalid statement, which must show the error and still return NO_SUCH_PAGE.

The code replaces con = new DbConn() several times within one print without closing the previous connection, so sessions build up. I will close con.connection before each reassignment, both in print and in the line-loading method. The Loan_Rcpt_A6 test should record the open session count, print, and assert the count has not grown. That test also asserts that nothing is drawn over the "Receipt No" text. The overlap and its fix are in Loan_Rcpt_A6 itself, which I still need to work through.

The logo calls getScaledInstance twice and ignores both results, then calls drawImage(img, 190, 20, null), so the image comes out at its natural size. Passing the width and height, drawImage(img, 190, 20, 20, 20, null), draws it at 20x20 without keeping a scaled copy. A recording graphics should see exactly one image, sized 20x20.

In LoanStationery_Rcpt_A6_13_10_26, both the "Total Amount Received" line and the amount in words use TotalInterest, a column taken straight from the query. So the total can disagree with the listed items. TotalAmountReceived is declared but never calculated. I will set it to StationeryCharge + AdvanceInterest and use it for both the total and the words. The test should change the TotalInterest column to 999.00 and confirm the receipt still shows 350.00 and "Three Hundred Fifty Rupees".

These amounts are floats. Splitting 1234567.89 into rupees and paise in float gives 88 paise instead of 89, because float holds 1234567.89 as 1234567.875, so I will move them to double and parseDouble. Math.round on a double returns long, so the paise then needs an int cast. The registration 13_10_26 printer probably needs the same float-to-double change. Its test should replace PymntAmt with 1234567.89 and expect the figure to print exactly, with words ending "Sixty Seven Rupees and Eighty Nine Paise". I also need to check Loan_Rcpt_A6 for the same null-name and empty-record handling as the other two printers.